The floating call widget misbehaves when the system refuses its overlay window: it still counts as showing, so a later hide fails. Its analytics events are also logged through an unsuitable context. The widget should track only windows actually added, and log events reliably.

Today `show()` sets `visible = true` near the top, right after the hide-if-visible branch and before the window is built. `windowManager.addView(rootView, layoutParams)` comes last, so if the window manager refuses the view, `visible` is still true. The next `hide()` then probably tries to remove a view that was never attached, and that throws. The fix is to set the flag only after `addView` returns. A try/catch around `addView` would also work, but it would hide the failure. The existing comment already says the window is added last, and setting the flag just after it fits that order.

The event-logging thread passes `DialorWidget.this` to `ConnectToggle.logEvent`. The class extends Activity but keeps its own `context` field, so it is probably never started as a real activity, and its base context may be empty. Using `context` instead is the right call. A test should check that after a refused `addView`, calling `hide()` does not throw.